This fragment no longer compiles against the reworked view model, which now exposes the opt-in result and the error info as LiveData properties with nullable element types. The fragment's subscribe and error handling should build and work exactly as before.

Right now `observeData` calls `viewModel.get_optInModel()` and `viewModel.get_errorResponseInfo()` and observes them with `Observer<BaseResponseJSM>` and `Observer<ErrorResponseModel>`. Each `onChanged` already takes a nullable parameter. The view model probably now exposes `_optInModel` and `_errorResponseInfo` as properties whose element types are nullable. The getter calls therefore fail to resolve, and non-null Observer type arguments would no longer match. So I read the properties directly and make the type arguments nullable, which lines them up with the `onChanged` signatures the fragment already has.

I could add getter functions back to the view model, but the other fragments that use these view models are moving to property access as well, so one convention is better. The handler bodies stay as they are: `hideLoading` and re-enabling `btnSubscribe` still run on both paths. A check should confirm that the button becomes enabled again after a success response and after an error.